The login presenters, including the verify-code presenter, call Retrofit and RxJava through short, opaque names such as l, j, b_2, and chains like .b(...).a(...).a(...). Nobody can tell at a glance which call picks the IO thread, which moves results to the main thread, or what cancelVerify actually checks before unsubscribing. Please make these presenters read in terms of the library's own public names for responses, subscriptions, callbacks and schedulers, keeping request and callback behaviour identical. This matters so reviewers can reason about threading and cancellation when touching the login flow.

Today VerifyPresenter builds three requests, sendVerifyCode, sendAuthVerifyCode and verify2, each by creating LoginApiRx through ApiClient, chaining .b(rx.e.a_2.e()).a(rx.a.b.a_2.a()).a(...) and passing two b_2 callbacks. One callback handles an l<Void> or l<Token> and forwards it to handleVerifyResponse. The other forwards a Throwable to handleVerifyError. The results land in two fields of type j, sendCodeSubscription and verifySubscription4, and cancelVerify null-checks each field, calls b() on it, and if that returns true calls l_(). The code works, but none of these names say what they are.

From how they are used, the mapping is clear enough. l is retrofit2's Response, since it wraps the API body type. j is rx's Subscription, because it is what subscribing returns and what cancelVerify tears down. b_2 is the single-argument callback, Action1. In the chain, the first call with a scheduler argument is subscribeOn with Schedulers.io(), the second is observeOn with AndroidSchedulers.mainThread(), and the final call taking two callbacks is subscribe. On Subscription, b() lines up with isUnsubscribed() and l_() with unsubscribe(). I plan to write those real names in, with imports of retrofit2.Response, rx.functions.Action1 and rx.Subscription, and fully qualified scheduler references so the import block stays small.

I also considered a shared helper in LoginPresenter that applies the two schedulers and the callback pair once, since every method repeats the same shape. I am not doing that here. The goal is readability with identical behaviour, and a helper would change structure across all the presenters at once and make the rename harder to review. Keeping each chain in place means every method maps one-to-one onto its old form.

The same substitution has to happen in the sibling presenters that extend LoginPresenter: PasswordPresenter, RegisterPresenter and SocialLoginPresenter. They share the identical pattern, field types and imports, and they probably have their own cancelVerify. They should all switch together so the project uses one vocabulary. Other files in the flow may use the same short names, and those still need a look.

One thing becomes visible once the names are real. cancelVerify now reads as "if the subscription is unsubscribed, unsubscribe it", which looks inverted: a live request would never be cancelled. I keep the rename faithful to the current call, so behaviour is unchanged and the code at least shows plainly what it does. That condition deserves its own follow-up rather than being folded silently into a rename. The null checks stay as they are, because both fields remain null until a request method has run. Repeated calls still overwrite the earlier subscription reference, as the comments in the sibling presenters describe.

A test should pin down that each request method still subscribes on the IO scheduler, observes on the main thread, and routes a response to handleVerifyResponse and a failure to handleVerifyError with the given callback. Scheduler hooks that make both schedulers immediate would let a fake LoginApiRx emit a response or an error synchronously. Another case calls cancelVerify before any request and checks that it does not throw. A third records what cancelVerify does to a live subscription. That case would expose the inverted check and give the follow-up fix a clear target.